The help FAQ rows read the section and the expanded state straight off the FAQ item's public fields. Those fields are going away. The section should come from the FAQ's group, and whether a row is open should be tracked per row. Each row must still render, hide and expand exactly as it does today.

In the binding's dirty-flag block, when faqFlags is set and faq is non-null, I currently read faq.getAnswer() and faq.getQuestion() plus the raw fields faq.section and faq.expanded. The FAQ model is dropping those fields. The section becomes getGroup(), and the expanded state moves off the data object. Keeping expansion on a shared model meant that state lived on the FAQ item itself, not on the row showing it. The row's holder is already bound as the listener, so it is the natural owner.

I'd rather not add a new variable to the binding layout. I reuse the existing listener instead: an instanceof check against HelpFaqHolder, then getExpanded(). Anything else yields false. The null-FAQ path still leaves expanded false and the texts null, so questionText stays hidden. The model and the holder need changing too. The holder has to expose getExpanded() and rebind when it toggles. Tests should check that a holder reporting expanded shows the answer, and that a non-holder listener or a null FAQ stays collapsed.